The service base class is called CalleBexService2, and the numeric suffix says nothing about its role. The public CalleBexService extends it. The base class needs a name that says it is the base of CalleBexService, so helpers, callbacks and subclasses read clearly and nobody mistakes it for a second version of the service.

Right now the large Service implementation, with the Google API callbacks, Bluetooth-off and NFC listeners, logging and BLE connection handling, lives in CalleBexService2. The public CalleBexService extends it and adds the Api, Ble, Core and Nfc interfaces. Package helpers refer to it by that name. LogActionSaveTask stores a CalleBexService2 reference and a CalleBexService2.LogSource category, SwitchKeyTask holds one too, and the retry classes extend CalleBexService2.RtcCallback. Since the class is really the base of CalleBexService, I'm renaming it to BaseCalleBexService rather than adding a subclass or alias, which would leave two names for one thing.

The rename has to reach every reference. That means field and constructor types, nested types such as LogSource and RtcCallback, qualified this references in anonymous listeners, and the LOADER_OTA_KEYS_ID hash. That id is built from the class hashCode, so its value probably shifts, and whatever relies on it is worth a check. The manifest and any other files naming the old class still need a look. This is a pure rename, so the test is that the project compiles and logging calls still pass the same categories.